The tests for the requests tab only cover the happy paths: reserving a request, sending a photo, and accepting an offer. Nothing checks what the driver sees when the server refuses. That happens when another driver has already reserved the request, or when the company has already accepted a different offer. Nothing checks the empty states either, when a request has no offers or the open list becomes empty. These screens are easy to break without anyone noticing. I want tests that pin the exact refusal title and message, confirm that nothing changes on the server, and confirm that the empty notes appear.

Today the request fragment test has three flows. One is reserving a request and then seeing it under my shipments. One is sending a photo from a row through SendPhoto. One is accepting an offer from the details dialog. The photo flow drives the camera by hand. It registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE, clicks the add button, and reads EXTRA_OUTPUT from the captured intent. It then maps the "/external_files/" path onto getExternalFilesDir, writes a JPEG with ImageIO, and feeds back RESULT_OK. That covers success only. A 409 from reserve or accept, or an empty offers list, has no test.

I want to add two tests here. I also want SendPhotoTest to exercise a cancelled shot and a refused upload, so the camera plumbing needs to be shared. I'll move it into AppRule as installCamera(context) and answerCamera(activity, shoot). With shoot false, answerCamera returns RESULT_CANCELED and writes no file. There is a trap when a second test in the same JVM uses the camera. FileProvider keeps its path folders in a static sCache keyed to the first test's application. installCamera clears that map by reflection, so each test's app resolves its own external files folder. Once this helper exists, the photo test here becomes two calls. The ActivityInfo, ResolveInfo, Uri, MediaStore, BufferedImage, File, stream and ImageIO imports then go unused and can be dropped.

For refusals, I'll make the change on the fake server after the list is already on screen. Setting driver_id1 on RQ-1001 simulates another driver taking it. Clicking the row's dialog button and then the confirm dialog's positive button should then bring up a MessageDialog. Its alertTitle should read " خطا 409" and its message "این درخواست قبلا رزرو یا لغو شده است". For the second case I set status_offer to "2" on the third offer in the store, so the company has already accepted another offer. Then I open the second row's details, wait until the offers list holds one item, and accept it. That should show " خطا 409" with "برای این درخواست قبلا پیشنهادی پذیرفته شده است". The details dialog should stay open, and RQ-1002's status_request should still be "1". I'll add a small messageShown helper that waits until the latest dialog is a MessageDialog and is showing. Without that, the confirm dialog could be read by mistake. I'll also idle briefly after the adapter count settles, so findViewHolderForAdapterPosition returns a laid-out row.

For the empty states, I'll set things up before opening the tab. RQ-1001 is marked as taken and the third offer is removed. The list then has one row, and its details dialog should end up with requestDetailsState visible and showing R.string.no_offers. The second half checks that the tab refetches when the driver comes back to it. I mark RQ-1002 as taken too, switch to the wallet tab, and return to requests. I then expect emptyRequests to become visible and the requestList adapter to report zero items. The test looks emptyRequests up again on every poll, because the fragment view may be rebuilt.

Timing matters throughout. Everything waits through AppRule.idleUntil with a 20000 ms bound instead of fixed sleeps. The only fixed idleFor pauses are short ones for layout and the tab switch.

The assertions I care about are the exact title and message text, because the server's reason must reach the driver word for word. I also care that nothing happens on the server when it refuses, and that the empty notes really show. The class comment should be widened to say the class now covers photos and offers, not only reserving.